The corner selection card hard-codes its padding and corner radius as dp literals and records its measured size as a Dp value. Other dialog screens are moving to shared dimension conversion. This card should do the same: route its sizes through the common converter and keep its measured size as a plain integer, so dimensions stay consistent across screens.

Today CornerSelectionContent pads the Card with 16.dp and gives it a RoundedCornerShape(16.dp). It takes cardWidth as a MutableState<Dp>. In onSizeChanged it installs a lambda, remembered on density, that converts size.height to Dp and writes it into cardWidth. The state is named cardWidth but is fed the height, which is unclear and worth a look before I change its type. I plan to keep the remember(density) wrapper so the size listener is rebuilt only when density changes. Inside it, the inline lambda becomes a dedicated callable object that takes the density and the state, so the conversion logic lives in one reusable place.

Padding and shape both go through ConfigurationManager.toDp(16), which keeps 16 as the single source value. The parameter becomes MutableState<Int>, so the Dp, IntSize and dp imports become unused. CornerSelection builds containerWidth and passes it in, so I need to check that its state type matches the new Int signature. A test should check that a size change updates the state, that the listener is not replaced on recomposition with unchanged density, and that padding and corner radius still come from 16.